The withdraw test in AccountTest waits only until some dialog exists and then clicks a view inside it. If an earlier or unrelated dialog is still the latest one, the lookup can return null or act on the wrong dialog, making the test flaky. The test should wait for the withdrawal confirmation dialog itself.

Right now withdrawTakesMoneyFromTheCouriersBalance waits for ShadowDialog.getLatestDialog() to be non-null and then calls findViewById(R.id.layout_id_dialog_get_money) on it. A stale dialog from an earlier step is enough to satisfy that wait, so the click can hit the wrong dialog or throw on a null view. CollectionTest and HomeAndDeliveryTest have the same pattern. The HomeAndDeliveryTest version also checks isShowing(), but it still doesn't check which dialog it has.

Patching each wait separately would leave the three copies drifting apart. I'm putting one helper in AppTestBase, waitForDialog(viewId). It polls until the latest dialog holds the given view and then returns that dialog. Here the caller passes R.id.layout_id_dialog_get_money and clicks it, which pins down that the click lands on the get-money dialog. The other two tests switch to the helper too, and HomeAndDeliveryTest drops its ShadowDialog import.